Activation in the SDK engine reports only a bare true/false to the caller, so when activation fails the caller cannot tell why. Callers of internalActivate should receive success through their callback and, on failure, the actual error, so they can react or report it properly.

Right now internalActivate hands mVerifyActivation a VerifyActivation.Callback whose onResult(boolean) runs initReport() on success and then forwards the boolean to the caller through callback.onResult. That collapses every failure into false and drops whatever error the activation request produced. The caller's type is HttpCallback<Boolean>, whose methods are onSuccess and onError(ApiException), so the plain boolean shape does not fit it well. I'll make the activation call take an HttpCallback<Boolean> instead. onSuccess keeps the current order: initReport() runs first when success is true, so reporting is live before the caller hears about it. onError passes the ApiException straight through. VerifyActivation.activate has to accept HttpCallback, and its other callers probably need updating too.

The callback can still be null, so both paths must check it. Note that onSuccess can arrive with false, and in that case initReport is skipped. A test should check that initReport runs before callback.onSuccess(true), that it does not run on false or on error, that the same ApiException reaches onError, and that a null callback causes no crash.